In SwarmEffect's path-building loop, the variable `radius` actually holds the fixed distance between successive points along a path, not a radius. That misleads anyone reading the dx/dy math. It should be named for what it is, consistently with the similar walk code in other effects, so the effects read alike.

Right now SwarmEffect picks a random value of MathUtil.random(15) + 10 and calls it `radius`. It then places each node at `radius * step` along a jittered heading toward the group head, with the product scaled by cos or sin and shifted right by 10. The value is the spacing between consecutive nodes, so `radius` suggests a circle that isn't there. The same pattern appears under other names elsewhere, such as `spread` in TrailRenderer, `radius` used as the counter in LightningEffect, and `dist` in RopeSimulation. I'm settling on the `stepLength` and `step` pair in TrailRenderer and LightningEffect, and on `step` as the counter in RopeSimulation.

Here the counter is already called `step`, so only the length needs renaming. I'll rename it to `stepLength` rather than to something like `spacing`, because that matches TrailRenderer and LightningEffect. The worked example in the comment has to use the new name too: stepLength 20, step 3 and cos 512 still give dx = 30. Nothing else changes, including arithmetic, random ranges and operator precedence. This is a pure rename, so I'd expect existing behaviour checks with a fixed random seed to produce identical node positions.